Event handler methods in NetTestActivity are badly named. The UpdateEvent handler is called StickyEvent, which sounds like a type and suggests sticky delivery when nothing is sticky. The method should be named for the event it handles, so readers aren't misled. The comment that refers to it should use the new name too.

NetTestActivity has an EventBus subscriber on the main thread that takes an UpdateEvent. It hands entities to the adapter and shows the ll_view placeholder when the list is empty. The method is named StickyEvent. The name is capitalised like a class, says nothing about UpdateEvent, and hints at sticky delivery, but the @Subscribe annotation doesn't ask for that. Renaming it to onUpdate follows the usual on-event style. Other handlers in the project are getting the same kind of rename, such as onReload and onSelectLine, so this keeps them consistent.

EventBus finds subscribers through the annotation and the parameter type, not the method name. So the rename shouldn't change delivery, as long as nothing calls StickyEvent directly. I still need to search the project for direct calls and for any ProGuard rules tied to the method name. The comment in initData that mentions the method needs updating so it doesn't point at a name that is gone. A test should check that posting an UpdateEvent still refreshes the list and toggles the placeholder.